The command that lists available books reads the book folder into a capitalised local variable with a redundant comment, and it wraps the counter in an unneeded String.valueOf call. I want this tidied to match Java conventions, with the command's output unchanged.

Right now onCommand copies ibinst.bookfolder into a local called BookFolder before checking the label and permission. The name breaks Java's lowercase convention for locals, and the comment beside it just restates the assignment. The copy also runs on every call, even when the label or permission check fails and the value is never used. I'll drop the local and loop straight over ibinst.bookfolder.listFiles(). Renaming it to bookFolder would also work, but the variable adds nothing, so removing it is simpler.

The String.valueOf(count) is noise, because the concatenation with "." already converts the int. The messages keep the same content, and the ".mcbook" stripping and counting stay as they are. listFiles() can still return null if the folder is missing. That is also true today, and this cleanup does not address it. A quick manual check that /sb still lists books numbered from 1 is enough.